The subscription view's three purchase buttons are wired to click handler names that the view class no longer uses, so the generated view no longer lines up with it. Each button should again reach its handler, so that tapping any subscription option starts the right flow.

SubscriptionView_ is a generated subclass that attaches click listeners in its view-binding code. The listener on subscribeButton calls onFirstButtonClick, the one on annuallySubButton calls onSecondButtonClick, and the one on annuallySubButtonClassic calls onThirdButtonClick. The annotated base class now probably declares these handlers as buttonFirst, buttonSecond and buttonThird. That leaves SubscriptionView_ calling methods that either no longer exist, which breaks the build, or are stale, so the new handlers never get called.

I'll point each listener at the renamed method and keep the same button-to-handler pairing: first, second, third. I'm not adding forwarding methods in the base class, because the generated subclass should simply mirror whatever the annotations declare. I'll keep the null checks around each button, since a layout may leave some of them out. I still need to check that the base class defines the three methods and that they are visible to the subclass. A test should tap each button and confirm that its own handler runs.